The interstitial load handler no longer lines up with the screens it serves. For the activity that picks a ringtone category, and for the WhatsApp status download adapter, it reads and writes fields under names those classes probably no longer use. The code stops building, so these ad flows can't run. The handler needs to use the host classes' current field names for the selected category and the held interstitial. What happens after an ad loads, fails or closes should stay exactly as it is. The dismissal callback shares the same hosts and needs the same fix.

In the category-selection case, the handler reads `activity.selectedType` once the ad is done. Values 1 to 5 open `NameRingtone_Activity_MyRingtoneList` with an extra keyed "alarm", "music", "notification", "ringtone" or "record", always with the value "val". Value 6 opens `NameRingtone_Activity_VideoCreation`, and any other value starts nothing. For `NameRingtone_Adapter_WStatusDownload` there are two paths. On a failed load it clears `adapter.interstitialAd` and dismisses `progressHud`. On a successful load it stores the ad in `interstitialAd`, and if that is non-null it dismisses the HUD and shows the ad through `adapter.activity`.

The problem is only the names. The host classes probably hold these values as `adSelect` and `mInterstitialAd` now, and this handler still uses the old names. `FullScreenAdCallback2` has the same mismatch for the same two hosts. I want the handler to follow the hosts' names rather than keep its own. I could rename the host fields back or add alias fields, but that would leave two names for one piece of state. It would also touch classes that other code probably already uses under the current names. Updating the references in the callbacks keeps one source of truth.

Nothing else should move. The 1-to-6 mapping, the extra keys, the "val" value and `FLAG_ACTIVITY_CLEAR_TOP` all stay as they are. The null check before `show`, the HUD dismissal and setting the HUD to null all stay. `show` still gets the adapter's activity, not the adapter itself. One subtlety is worth keeping in mind: the selection field is read when the callback runs, not when it is built. The destination is therefore whatever `adSelect` holds at that moment, and a plain rename doesn't change that. I'm not restructuring the if/else chain into a switch, so the "other values do nothing" behaviour stays as written.

In `FullScreenAdCallback2`, the category case reads `adSelect` on dismissal and on failure to show. Case 15 and the adapter's dismissal branch clear `mInterstitialAd`. The comment there that lists the host selection fields should name `adSelect` instead of `selectedType`. Other callbacks that touch these two hosts still need a look for stale names.

A compile of the whole project is the first check. Beyond that, a test should fix the behaviour in place. Each `adSelect` value from 1 to 6 should launch the expected activity with the expected extra key, and other values should launch nothing. For the adapter, a failed load should leave `mInterstitialAd` null and the HUD dismissed. A successful load should store the ad, dismiss the HUD and show the ad on the adapter's activity.